A navigation route has a string argument that has to be declared, and today it is declared as a plain non-nullable string. Some destinations need to be opened without that value. The argument should accept null so that those navigations work and do not fail.

In E_2, case 14 is the navArgument builder for a string argument. At the moment it only calls setType(NavType.StringType), so the argument is a required, non-null string. If a caller navigates without the value, or passes null, the navigation library probably rejects it. The wanted behaviour is an optional argument, so the builder also has to mark it nullable with setNullable(true). Other options are a default value, such as an empty string, or a separate route with no argument. A default would blur "absent" and "empty". A second route would repeat the destination. Nullable keeps a single route and lets the receiving screen check for null. I'll also update the class comment for case 14 to say the argument is optional.

Other code will probably need changes too. The route pattern may need the argument written as an optional query parameter so it can be left out. The destination that reads the argument has to handle null. I still need to look at both. A test should cover two cases: navigating with the value and navigating without it both reach the destination, and the screen receives null when the value is missing.